In the landscape meditation screen, the play, pause and stop buttons act on a separate media player rather than on the video view that is on screen. The controls should start, pause and rewind the visible video, matching the other landscape screens.

Right now the click handler switches on the button id. button1 calls myMediaPlayer.start(), button2 calls myMediaPlayer.pause(), and button3 calls myMediaPlayer.pause() and then myMediaPlayer.seekTo(0). The toast and visibility state is then driven by ParametroToast (1 after pause, 2 after stop) and isVisible. Because the calls go to the player object and not to myVideoView, the buttons probably don't control what the user is actually watching. The Respiro_3_land screen has the same problem, so I'm fixing both in the same way.

The simplest fix is to point the three calls at myVideoView, since VideoView has its own start, pause and seekTo. The ParametroToast and isVisible logic stays as it is. I still need to check whether myMediaPlayer is now unused and whether myVideoView is set up before any click can arrive. A test should confirm that play starts the view, pause keeps the current position, and stop sets the position back to 0.